The special event screen content calls the composer through one- and two-letter methods (Q, T, h, N, l0). That makes the skip check and the remembered-callback logic hard to read and easy to misuse. The Q call is the worst case: it takes its flag and render condition in an order nobody can guess from its name. Call sites should use the composer's descriptive runtime names, so a reader can see when the content is skipped and when an action is reused. The special event, special event group, search and topic list composables should all be updated the same way, and behaviour must not change.

Each variant in SpecialEventContent asks the composer whether to run this pass, using Q with the low change bit and shouldRender. If the answer is false it calls T, and nothing is built. The second variant then reads the viewModel and builds three actions: back, share and item. For each one it calls h on the activity, reads the stored slot with N, builds a new object if the activity changed or the slot holds the empty marker, and stores it with l0. The logic is correct. The problem is that nobody can check it without knowing what each letter stands for.

I am moving each call to the matching descriptive composer method. Q becomes shouldExecute, T becomes skipToGroupEnd, h becomes changedInstance, N becomes rememberedValue and l0 becomes updateRememberedValue. An alternative would be local helper wrappers or comments next to each call. Comments already exist here and still leave the calls unclear, and wrappers would add a layer that every sibling composable would have to copy. Calling the runtime's own names directly keeps these classes consistent. SpecialEventGroupContent, SearchScreenContent and showAdBanner in TopicListComposableKt all use the same pattern. showAdBanner also uses the start and end restart-group calls and the returned scope type, so those change together with the rest.

The one non-mechanical point is argument order. Q takes the int flag first and the boolean second, while shouldExecute takes the boolean condition first and the flag second. I need to swap them at every site, including the dirty-mask expression in showAdBanner. The parameter types differ, so a wrong order should fail to compile rather than flip the behaviour silently. The three read-and-store pairs must stay in their current order, because each rememberedValue read consumes the next slot. The nearby comments still mention Q, T, h and l_2.a. I will review them after this pass.

A test should show that behaviour is unchanged. When the skip condition holds, nothing is built. Otherwise the back, share and item actions are created once and reused across recompositions for the same activity. They are rebuilt only when the activity instance changes. The missing-viewModel path should still report the field name.